The Robolectric screen tests for the "more" area, received orders, shift handover and sold-out all lean on a shared helper class called P6TestSupport. Its name describes nothing: it reads like a leftover phase or milestone label, so anyone opening a test has to open the helper to learn what it is for. The helper should carry a name that says what it provides, helpers for opening and driving the "more" screens. Every test that uses it should read that way. The change is a rename only, and no test should change what it does.

Today the tests call static helpers on P6TestSupport in the com.pelvatix.mendianbao.v2.more package for all their screen driving. They use home(server) to start HomeActivity against the test server, and morePage(activity, tabId) to open one page of the more menu. Then they use click, type, tap and row to work the views, latestDialog to reach the top dialog, idle and frame to settle the main looper and layout, inSight and texts to inspect what is drawn, and close to tear the activity down. In SoldOutTest, open() goes through home and morePage with R.id.rb_more_sold_out, and setADishSoldOut drives the tabs and the sold-out dialog through the same class.

The trouble is only the name. "P6" says nothing about screens or the more area, and "TestSupport" is too generic to tell a reader which screens it serves. I want a name a reader can understand without opening the class. MoreScreens fits: it sits in the more package and its methods open and drive the more pages and the received-order tab. I considered something wider such as ScreenTestSupport, but the project already has a com.pelvatix.mendianbao.testing.Screens, which RecvOrderSubmitTest imports. A second generic "screens" name next to it would blur the line between the two. Tying the name to the more area keeps them apart. I am also not splitting the helper into smaller classes or moving methods around now. That would mix a refactor into a rename and make the change harder to review.

So the class itself gets renamed, and every caller switches its import from P6TestSupport to MoreScreens and its qualified calls with it. In this file that covers the setup and teardown, the tab clicks on rb_no_soldout and rb_in_soldout, and the calls to frame, idle and inSight inside the Await.until lambdas. It also covers the latestDialog, type and click calls that fill amount_qty and amount_default_qty and confirm the dialog. The method names and arguments stay exactly as they are, so the assertions, the server checks through soldOut(dish) and ServerState.str, and the adapter count comparison are untouched.

Other tests use the helper too. ShiftHandoverTest, RecvOrderTest and RecvOrderSubmitTest all need the same switch, and RecvOrderTest also uses recvOrderPage and recvOrderTab on it. Further files probably reference it as well, so before finishing I will search the whole test tree for any leftover P6TestSupport. That covers imports, qualified calls, static imports if any exist, and mentions in comments or Javadoc. A stale name that still compiles in a comment would undercut the point of the rename.

There are few edge cases here. The class stays in the same package, so public access from tests in sibling packages does not change, and the soldout, shift and recvorder tests already import it across packages. If any method of the helper refers to its own class by name, for example in a log tag or a lookup, that needs the same update. Nothing at runtime depends on the class name that I know of, but I will check for reflection or string references while searching.

No new test is needed, because behaviour is meant to stay identical. The check is that the suite compiles with no reference to the old name and that SoldOutTest, ShiftHandoverTest, RecvOrderTest, RecvOrderSubmitTest and the rest pass as they did before. In particular, setADishSoldOut should still store quantity 5 and default 10 and move the dish from the not-sold-out tab to the sold-out tab.